When the reading or HTML library activity is closed, its web page keeps receiving updates from the JS API services. A later folio change or a new reading page can still push into the destroyed WebView. Closed pages should stop getting service updates once their activity is destroyed.

Right now FolioActivity builds a ReadingApiMediator and hands it straight to addJavascriptInterface without keeping a reference. The services keep that mediator in their _mediators collection, so after onDestroy they still have it. Their updates go on flowing to the dead WebView. onDestroy only clears the current folio. I plan to keep the mediator in a field and, in onDestroy, have it unregister itself from each of its services before the folio is cleared. Each service drops it from its own list. That way the services don't need to know about activity lifecycles. LibraryActivity has the same problem and needs the same fix. Its mediator exists only in HTML mode, so it needs a null check there, and its CoverAdapter should be released as well.

The tests should check the WebView after destroy. In FolioActivityTest, I launch a second FolioActivity and idle the main looper. In HtmlLibraryTest, I add a folio to LibraryModel and idle the looper. In both cases the closed WebView's last loaded URL must stay the same.